In RealNameStyle2Activity, the two upload-success branches for the front and back ID images each build an identity-info parameter in a throwaway local variable before posting it. I want that noise gone so these callbacks read more directly. Behaviour must not change.

When the front or back image upload succeeds, the callback shows the dialog. It then builds an IdentityInfoParam from CacheUtil.getCacheConfig()?.templePrefixImg plus tagZImg or tagFImg, with 1 as the second argument. It stores that in a local identityInfoParam that is used exactly once, in identifyViewModel.postIdentityInfo. The variable adds a line and a name without adding meaning, so I inline the constructor call straight into postIdentityInfo in both branches.

I could pull the two near-identical branches into a shared helper instead. That would touch more structure than this cleanup warrants, so I keep each branch as it is. Evaluation order stays the same: dialog.show() still runs first, then the parameter is built and posted. The nullable config still concatenates as before. Nothing else needs to change. A test should confirm that both the front and back paths still post a parameter with the expected image path and 1.